The expression classify binder no longer compiles against the current adapter builder and expression manager APIs. Their holder-registration and item-lookup methods have been renamed. The binder should build its adapter and switch the selected classify exactly as it does today, using the current method names, so the expression panel keeps working.

The binder builds its list adapter by registering `CIM_ExpressionClassifyHolder` for view type 0, with `ExpressionManager` as the data source. When a classify is picked, it does a reference comparison between `CIM_ExpressionClassifyHolder.lastClassify` and the manager's entry at `classifyPosition`. If they differ, it disables the old entry, enables the new one and calls `notifyDataSetChanged` so both redraw. The builder method `registerHolder` and the manager's `getClassify` seem to have been renamed to `addContentItem` and `getItem`, in step with renames elsewhere such as `getConversation` and `getMessageComparator`. So this file only needs the call sites renamed. I am not reworking the selection logic.

The behaviour has to stay identical. The comparison must remain by reference, and `lastClassify` is still assumed non-null when a different classify is chosen. I still need to check that `getItem` returns the same classify object and not a copy, because otherwise the reference check would always differ. A test should confirm that reselecting the current classify changes nothing, and that choosing another one flips both enabled flags.